When a teacher adds two plans before the first save reply returns, each reply applies its result to whichever plan was added last. Saved plan ids land on the wrong plan, and refused plans stay in the list. Each reply should update the plan its own request sent.

Right now the plan-save handler reads the field nonAcademicFeesModel, which always holds the most recently created plan. When two non_aca_set_plans requests are in flight, both callbacks work against that one object. The first reply writes its plan_id onto the second plan, or on a refusal removes the second plan, and the second reply then repeats the same action on it. A plan whose save failed can stay in the list, or two plans can end up with one id. The cause is a shared mutable pointer being read at reply time and not at send time.

The lambda passed to VolleyRequestHelperTeacher does not yet capture the local nonAcademicFeesModel that the request was built from, but that local is in scope for it. The smallest fix is to reassign the field to that captured plan just before calling onRequestSuccess, so the existing handler runs unchanged but against the right plan. Threading the model through onRequestSuccess would mean changing its shared signature, so I'm not doing that. I'll also update the field's comment. The test should add a plan twice with delayed refusals, confirm that both requests are sent, and check that the list ends empty.